The refund path in refundCompletedOrder calls the order mutation request, the committed-table cache refresh and the print submissions with argument names that no longer match their current parameter names. The discount-settlement and settlement-completion call sites are being aligned the same way. This file needs to match so the project builds again and all callers speak one vocabulary. Refund behaviour must stay exactly as it is.

refundCompletedOrder builds an OrderMutationRequest of type REFUND_ORDER. It passes the revision as expectedRevision (null becomes 0) and the desk record as deskRecordId. After the commit it refreshes the closed-order payment cache and the committed table caches, using reason and shopToken. Then it submits prints with sourceCommandId. These named arguments no longer match the renamed parameters: baseOrderRevision, expectedDeskRecordId, action, token and commandId. The same renames appear in the other settlement callers, so I'm renaming the call-site arguments here too. I'm not adding compatibility aliases on the callee side. Keeping two names alive would leave the API ambiguous.

This is a rename only. The values, the order of calls, the printGuestTicket = false on the first print call, and the separate submitRefundOrderPrint when a guest ticket is requested all stay as they are. The null-revision-to-0 fallback and the "CASHIER" default source are unchanged. I still need to search for any other callers of refreshCommittedTableCaches or the print helpers that use the old names. A compile is the real check here. A refund test could also confirm that the caches refresh only after the submission and that the guest ticket prints once.